The in-file delta settings on a backup set don't line up with what the backup engine reads. The settings page stores its on/off switch under an attribute the engine ignores, so turning delta on there has no effect. Block size is also disconnected. A set that leaves the delta count or ratio blank reads as 0 rather than the profile defaults. The page's choices should drive the actual backup, and blank values should fall back to those defaults.

Right now `isInFileDeltaEnabled` reads an `IN_FILE_DELTA` flag and `setInFileDeltaEnabled` writes it. `isDeltaEnabled` probably reads `DELTA`, which is what the engine and hand-written profiles use, so the page and the engine talk past each other. I'll make the getter delegate to `isDeltaEnabled` and the setter write `DELTA`, keeping a single source of truth instead of syncing two attributes. I'll do the same for `getDeltaSetting`: it returns `getInFileDeltaBlockSize()` instead of reading a separate `DELTA_SETTING` number. `getMaxDeltaCount` and `getDeltaRatio` currently cast `number(...)`, which probably gives 0 for a missing attribute. When `get(...)` is empty, they should return 100 and 50, the profile defaults. An explicit value still wins.

Tests that set `IN_FILE_DELTA` need to switch to `DELTA`, and the saved profile should contain ` DELTA="Y"`. An end-to-end test should pin down two things. Differential deltas stop once `MAX_DELTA_COUNT` is reached and the file goes in full again. The block size the page picks is the one actually used, and restore rebuilds the file.